The callback that StoreDeliveryDialog uses to report the picked delivery mode is named getDataMyDialogListener. That reads like a getter and says nothing about what happened. Rename it so implementers such as InfoDeliveryModelActivity can tell it fires when a delivery mode is selected. Behaviour must not change.

Today StoreDeliveryDialog.MyDialogListener declares getDataMyDialogListener(String str). The dialog calls it with "D001" or "D002" after it dismisses itself and sets state. InfoDeliveryModelActivity implements it, and for "D001" it shows the platform delivery label and hides delivery_ll. The name echoes the interface name with a "get" prefix, so the callback looks like a getter, and the parameter name str says nothing. I want onDeliveryModeSelected(String code), which matches the event and the parameter name the activity already uses. I'll keep the interface name MyDialogListener to keep this change small.

This is a pure rename, so every place has to move together: the interface declaration, both dispatch sites in the dialog's click handler (each still guarded by the null check), the @Override in the activity, and the class Javadoc that mentions the callback by name. Any other implementers of MyDialogListener probably exist and need a look, because missing one breaks compilation. A test only needs to confirm that selecting each option still delivers "D001" or "D002" to the listener.